The avatar picker's two entry points, camera and album, configure the picture-selection library through calls like f0.a(...), h(a_2.w()), i(...), p(1) and e(188). Nobody can tell from these what each setting does, and any change to the avatar flow is guesswork. The same unreadable style runs through the upload screen, AppUtils and the IC authentication screen. The goal is for this listener to read in terms of the library's real, named API, with behaviour unchanged: same settings, same crop and compression options, and results still delivered to onActivityResult under request code 188.

Today both onCameraSelected and onAlbumSelected build an e0 model from f0.a(avatarListener.activity) and set it up through one-letter calls. The two paths are identical except for two things. The camera path opens with h(a_2.w()) and the album path with g(a_2.w()). Only the camera path also calls g(false). Both attach an engine from ImageEngine.create() and end with e(188). The code works, but nothing tells a reader what a(true), d(true) or q(false) mean.

I can work out the meanings from call sites that use the same methods. In the picture-selection builder in AppUtils, f0.a(activity).h(a_2.w()) is PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()). There, p is selectionMode, d is enableCrop and g is isCamera. The upload screen reads results back with f0.e(data), which is obtainMultipleResult. The call that e(188) feeds is forResult. So I will rewrite each call one-to-one with the library's named methods rather than restructure anything. One-to-one keeps the behaviour identical, and each line stays checkable against the old call. I will swap the image engine for the app.common loader that the other screens are moving to.

Mapping faithfully means the camera path becomes openGallery with isCamera(false), and the album path becomes openCamera. That pairing looks backwards once it is readable. It is what the code does today, though, so I will keep it unchanged. Whether the method names or the wiring are wrong still needs a look on a device. I will keep the existing comment about the camera-only setting, reworded to name isCamera(false), and keep the comment about the 188 callback.

The other screens (UploadActivity, AppUtils, IcAuthenticationActivity) get the same treatment so the library is used in one consistent form. That includes XPopup and Glide calls there. Whatever handles onActivityResult for the avatar must still match 188. A test should pin down that each path launches the selector with single selection, crop enabled without frame or grid, circle dimming, quality 50 and request code 188. It should also check that only the camera path disables the in-grid camera entry.